The infinite-scroll check in the TopicDates screen calls the layout manager through unreadable single-letter methods (y, J, k1). It should read the visible-row count, total item count and first visible position through the standard RecyclerView layout manager API, so the paging logic is clear and builds against the library.

In onScrolled, when nothing is loading and the last page isn't known yet, the listener reads three values from layoutManager and asks for the next page once visible rows plus rows scrolled past are at least the total. The values come from y(), J() and k1(). Those names say nothing about what they return, and they are unlikely to resolve against the public LinearLayoutManager API. The variable names and the comment make the intent plain: child count, item count, first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition().

The condition and the loading/lastPage guards stay as they are. The same cleanup applies to PagedClassFragment's scroll listener and adapter calls, and probably to other screens as well. Unlike that fragment, this one has no lastVisibleItem > 0 guard. On a list shorter than the screen, that probably triggers a request right away. A test should scroll a list of, say, 20 items and confirm that exactly one load fires at the end and none fires after the last page.